The current-age catalog screen no longer builds. Its calls into the shared components, such as the top bar, the content card, the typography helper, the area lookup and the list spacing, use argument names that those functions no longer accept, so the module fails to compile and the screen cannot be shipped or previewed. The screen should build again against the components as they are today and look and behave exactly as before: same back navigation, same age selector styling, same list of articles, activities and slideshows with their labels, favourite, viewed, completed and locked states, and the same tap handling.

This screen's composables pass named arguments that don't match the signatures they call. CurrentAgeContent calls TopBar with onBackClick, but the top bar's callback parameter is onBack. AgeSelector builds its selected and unselected styles through Typography.proximaNovaWithWeight with a weight argument, while that helper names it fontWeight. ContentList spaces items with Arrangement.spacedBy(size = 20.dp); Compose names that parameter space, so this can never have compiled as written. The three ContentItem calls use videoImage, subTitle, label, favoriteState, onClick and areaName, and the card now takes imageUrl, description, contentType, isFavorited, onItemClick and categoryName. CyvafenArea.fromId is called with id, and its parameter is integer.

Kotlin named arguments are matched by name, so every one of these calls is a compile error, not a behaviour bug. I could rename the parameters back in the shared components. But TopBar, ContentItem, the typography helper and CyvafenArea are probably used by other screens, and spacedBy belongs to Compose and cannot be renamed at all. So the right fix is to align this file with its callees. I'll keep named arguments rather than switch to positional ones. ContentItem has several adjacent Boolean and String parameters, and positional calls would make it easy to swap isViewed and isCompleted, or title and description, without a compiler error.

The values passed stay the same; only the names change. Articles still use picture and shortDescription.orEmpty(). Activities use the video thumbnail URL and purpose. Slideshows use picture and an empty description. The content-type labels stay "Article", "Activity" and "Slideshow", isViewed still falls back to false when view is null, and the category name is still resolved through stringResource on the area's resources. The else branch stays empty. As the existing comment says, those items emit nothing but still count toward totalItemsCount in the paging check, and I'm not changing that here. The age selector's 14-size fonts at W700 and W400 and the 20.dp spacing and padding are untouched.

The name mismatch also runs the other way. CurrentAgeContent takes onBackClick, and the fragment currently calls CurrentAgeScreen with onBack. I need to check that CurrentAgeScreen's own parameter is onBackClick and that the fragment passes it under that name. The fragment also needs its other outdated calls brought in line: the paywall fragment factory now wants a placement and an editorialTitle, and the slideshow detail provider no longer takes isFromDeepLink. I'll confirm those signatures rather than assume them, and I'll check whether any preview data for this screen uses stale UiState field names.

The first test is simply that the module compiles. Beyond that, a Compose UI test should render a UiState holding one article, one activity and one slideshow. It should check that each card shows its title, its content-type label and the resolved category name, that favourite, completed and locked states appear on the right items, and that tapping a card calls openContent with that exact item. It should also check that the back action calls the supplied callback and that the age selector is present only in the states where the screen shows it.